In the date-filter branch of AllaRenListFragment, the local variable holding the filter's start date is misspelled "filderStart". The misspelling makes the swap logic harder to read and search. The variable should be spelled correctly, and the filter's behaviour must not change.

When dateFilterEnabled is set, the code reads the start and end dates from filter. If the start is after the end, it swaps them, as the comment explains. It then formats both with dateFormat. The start string goes to issueListTask.setAreaFilter and the end string to setWardFilter. The start date is held in a local named filderStart, which is a typo next to its counterpart filterEnd. This is purely a naming issue, not a bug. The asymmetry makes the swap block awkward to read, and a search for "filterStart" misses it.

The fix is to rename the local to filterStart everywhere it appears in this block: the declaration, the after() comparison, the temp assignment, the swap, and the format call. It is a method-local variable, so nothing outside this block depends on the name. No other file changes. Behaviour is identical, including the swap when start is after end. A test of the swap, for example start 2 and end 1 being sent as 1 and 2, should pass unchanged.